The MVP header view depends on the video player library through the single-letter types `d` (for creating the player) and `e` (for its playback callbacks). These names say nothing about what they do, which makes the header hard to read and maintain. The header should use the library's descriptively named player factory and playback listener instead. Playback and the paywall overlay should behave exactly as they do now.

Today `MvpHeaderView` implements `e` alongside `VideoPlayerView` and `PaywallOverlayControl`, and passes itself as that callback into `d.createVideoPlayer(metadata, this, context, null)`. It then adds the controller's `getEvroLioPlayerView()` and stacks the `PaywallOverlay` on top. The names `d` and `e` are unclear. The library exposes `EvroLioPlayer` as the entry point and `VideoPlaybackListener` as the callback interface, so I switch the import, the implemented interface and the factory call to those names. I keep the same arguments and the same view order.

I considered wrapping the library behind a small adapter of our own, but that adds indirection for no gain when readable names already exist. Java has no import aliasing, so the swap has to happen at each use. Two things still need a look. First, the callback methods `MvpHeaderView` overrides must match `VideoPlaybackListener`'s signatures exactly. Second, other player views elsewhere in the article module probably reference `d`/`e` too and should move in the same change, along with any library version bump this needs. A test should pin down three things: constructing the header creates a controller whose view is added before the paywall overlay, the header receives playback callbacks through the listener, and play, pause and destroy still reach the player.